The SDK spreads bare numeric error codes across its code. The conversation helpers in BaseManager, the user-info database layer, the network adapter checks and the user cache lookup all write literals like 1003, 1005 or 1007 directly. Nobody can tell what these numbers mean without reading comments, and the same code can drift between call sites. I want each of these codes referred to by a single, named definition while keeping the numeric values that callers see.

In BaseManager, createConversation and getNotificationStatus reject a null conversation by calling callback.onError with ErrorCodes.toWmimErrorCode(1003) and the message "conversation is null". The 1003 is a bare literal. The same value means "invalid parameter" in UserInfoDao, where a comment has to explain 1003, 1005, 1006 and 1007. UserManagerImpl compares against 1007 and 0, and NetworkManager2 passes 1004. I'll add named constants in a shared ErrorMessages class under the error package and switch every site over, here using INVALID_PARAM_CODE. I'm not folding the names into ErrorCodes. That class already holds the conversion through toWmimErrorCode, and keeping the raw SDK codes apart from that conversion makes the difference clear.

The wrapping call to toWmimErrorCode stays exactly as it is, so the codes reaching callers don't change. A test should pin this down. Calling both BaseManager methods with null should still produce toWmimErrorCode of the old value 1003 and the same message. The DAO results and the cache-miss branch, which checks for no data or an age beyond ONE_DAY_MILLIS, should also keep behaving as before.